The package-private helper class that holds entropy, mutual information, evidence copying and combination enumeration has a name that suggests it only does Gaussian arithmetic, which misleads readers of the analysis code. It should be renamed to describe what it actually provides, and every caller should be updated. Separately, the cache-reset method in the parameter sensitivity analysis should have a name that says it marks the cached state stale, with the comments kept consistent.

SensitivityToParameters keeps a lazily built QueryContext in its cache field. initCache reuses an existing cache as it is, and the only way to force a rebuild is clearCache, which just sets cache to null. That name reads like it frees data. What it really does is mark the copied network, the maps and the engine as stale so the next computeSensitivities call rebuilds them from the current network. I'll rename it to invalidate and update the three comments that mention it: the file header, the note on the cache field, and the comment in initCache. Its behaviour stays exactly as it is. It is package-private and final, so the only callers are in the same package, and I still need to search for them.

The other part is the helper class GaussianMath. Callers use it for entropy, mutualInformation, copyEvidence, forEachCombination, soleUtilityVariable and hasPath, which are mostly information-theoretic or general utilities. I'll rename it to InformationMeasures. I'm not splitting it, because it also carries Gaussian fitting, and fitGaussian takes an instance of the class itself as its ridge holder, so that parameter type has to change too. Call sites need updating in this file's copyEvidence call, in LogLikelihoodAnalysis, Association, DistributionSampler and ValueOfInformation. No behaviour should change. A compile-and-run of the existing sensitivity tests should confirm that, including a check that calling invalidate after a network edit gives results that reflect the edit.